The classes in the app.oss.download package check their non-null arguments through a helper called Preconditions, using checkParameterNotNull and checkValueNotNull. CoursewareBridge is one of them: its constructor, openHyperLink and playComponent all go through that helper, and so does the token check. We want these null checks to go through the standard Kotlin runtime checks, so the package depends on one common mechanism. Which arguments are checked, and the names they are reported under, must not change. The same switch applies to the other classes in the package, such as TypeHolder.

Today CoursewareBridge checks its inputs through Preconditions. The constructor checks activity, workspace, code and version with checkParameterNotNull. openHyperLink does the same for hyperlink, and playComponent does it for path, mediaType, bizId and code. When no listener is set, playComponent also fetches UserSession.getToken() and checks it with checkValueNotNull under the label "getToken()". Only after that does it build the component URL and start ComponentPlayActivity. What Preconditions does internally, and whether anything else still uses it, is something I still need to look at.

What I want is for every one of these calls to go to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter with the same name strings. The token check becomes checkNotNull with the same "getToken()" message. I add the Intrinsics import at the top of the file. This keeps the checks at the points where they already are and keeps the reported names, so the only thing that changes is the type of exception and its wording. I prefer this over moving to Objects.requireNonNull or hand-written if-null-throw code. The Kotlin checks match the @NotNull annotations these classes already carry, and the same swap fits TypeHolder and the other classes in the package with a single, consistent pattern.

On edge cases: checkNotNullParameter throws a NullPointerException whose message names the parameter. Any caller or test that catches a particular exception type from Preconditions needs to be checked against that. In playComponent, localPath is assigned from path before the check runs, but that assignment cannot fail, so the order does not matter. The token check sits only in the branch with no listener, so the listener branch still does no token check. The kotlin stdlib has to be on the runtime classpath for this module. It probably already is, given the Companion usage on ComponentUrlBuilder, but I will confirm it.

Besides this file, the other classes in app.oss.download need the same import and the same call swap. Once nothing references Preconditions, it may be possible to remove it. Tests should confirm three things. Passing null for each constructor argument, and for each argument of openHyperLink and playComponent, should throw a NullPointerException that names the right parameter. A null token with no listener should fail before any Intent is built. A valid call should still start ComponentPlayActivity as before.